In the playlist detail screen, the image-load callback casts the loaded resource to a Drawable and stores it in a local that is never read. The album detail screen does the same. This dead code and its import trigger unused-variable warnings and clutter the listener. They should be cleaned up without changing how the thumbnail appears.

In PlaylistDetailActivity, onResourceReady casts resource to Drawable into a local named drawable. Nothing reads that local. The method only makes the thumb from getThumbForShow and mIvThumbCover visible, then returns false so loading continues normally. Since the cast result is unused, I can delete the local. The android.graphics.drawable.Drawable import then has no other use in this file, so it goes too. I'm not widening the callback's generics to avoid the cast, because nothing here needs the drawable at all. One side effect: the checked cast could have thrown a ClassCastException if a non-Drawable resource ever arrived. Without it, the callback can no longer fail that way.

AlbumDetailActivity has the same unused cast, held in a local t, so I'll clean it up the same way. Visible behavior stays the same: both views become visible and the return value stays false. If there is a test, it should check that both thumbnail views are visible after a successful load.